The request interceptor that rewrites URLs before forwarding talks to the interceptor chain through unclearly named calls. It should use the chain's descriptive request and proceed methods, so it keeps working with the chain interface and it is obvious what it does.

Today, when PatchProxy does not take the call, the inner interceptor reads the current request with chain.J_(), passes it through urlRewrite, and forwards the result with chain.a(...). It then returns the RawResponse it gets back. From the names alone you cannot tell which call reads the request and which one forwards it. I want the interceptor to use chain.request() and chain.proceed(...) instead. Those are probably what the chain type now exposes, or is about to expose. The behaviour stays identical. When a patch handles the call, its result is still returned and the chain is not continued.

I am not adding a wrapper that keeps the old calls, because that would only keep the unclear names alive. Other interceptors in the project may still call the old names, and they still need a look. A test should check two things. First, when no patch is active, proceed receives the request that urlRewrite produced, and its response is returned unchanged. Second, when PatchProxy supports the call, proceed is never invoked.